The generated binding classes for our layouts, including DialogFingerprintBinding, do not work with the data binding runtime the app is built against. The constructors, the deprecated inflate overloads that take a component, and the component-taking bind call all hand an untyped Object component to ViewDataBinding, and the inflate overloads use an inflation entry point on ViewDataBinding. That library version expects a DataBindingComponent and goes through DataBindingUtil. As a result these classes do not line up with the runtime. Every binding class should compile and inflate, while keeping its current public signatures so that existing callers stay unchanged.

Today DialogFingerprintBinding takes `Object _bindingComponent` in its protected constructor and passes it straight to `super`. The two inflate overloads that take a component call `ViewDataBinding.inflateInternal(...)` with the raw `Object`. The deprecated `bind(View, Object)` passes the `Object` into the inherited `bind(component, view, layoutId)`. All of this assumes a runtime where ViewDataBinding accepts an `Object` component and exposes `inflateInternal`. The runtime we link against, in the `android.databinding` package, probably wants a `DataBindingComponent` in the constructor and in `bind`, and its public inflation path is `DataBindingUtil.inflate`. That mismatch is the problem.

I'll keep the public API exactly as it is. Every method still takes `Object component`, and I cast to `android.databinding.DataBindingComponent` at each call into the library. Changing the parameter types would be cleaner, but it would break callers and the subclasses that call the protected constructor with `Object`. I'll use the fully qualified name so I don't have to touch imports. I'll switch inflation to `DataBindingUtil.inflate` rather than keep `inflateInternal`, because the latter probably isn't reachable in this runtime. DialogFingerprintBinding has an explicit cast on its return value; it is redundant with the generic return type, but it does no harm. The file must already import or resolve `DataBindingUtil`; I still need to check that.

Edge cases: a null component casts fine. A caller passing a non-`DataBindingComponent` object would now get a ClassCastException, which seems acceptable. The same edit has to go into every sibling binding class: DialogUnpair, DialogAlarm, ItemBrandSelect, ItemPayment, LostDialog and the rest. A test should inflate each binding with a null component, both with and without a root, and check that the typed views such as `closeButton` and `messageText` are populated. It should also check that `bind(view, null)` returns the same type.